The list adapter base class exposes its bounds-checked lookup and emptiness check under the odd names getItem2 and isEmpty2. Every adapter and caller across the app has to use these awkward names. They should be called getItem and isEmpty, matching the usual adapter vocabulary, with unchanged behaviour.

In ListRecyclerAdapter, getItem2 returns null when the index is below zero or at or past items.size(), and otherwise returns the stored item. isEmpty2 just delegates to items.isEmpty(). bindViewHolder calls getItem2 to fetch the item it binds. The trailing 2 says nothing about what the methods do, so I plan a pure rename with the bodies left as they are. I'll also update the doc comment on bindViewHolder so it refers to getItem().

Renaming a public method reaches every caller. The Kotlin code reaches these methods as calls and as the property-style isEmpty2. That includes WhoSeenMeActivity, GroupHelperAdapter, GroupHelpActivity, AtMemberListAdapter, MicPlaceAdapter, UserRankFragment, GroupMemberFragment and PageListLayout. GameRankAdapter overrides getItem2 and also calls super.getItem2, so it needs both its override and its super calls renamed. Otherwise its getItem2 override would override nothing, and the class would not compile. I still need to check whether any superclass or interface already declares a getItem or isEmpty that these would now clash with. A test should confirm that out-of-range indexes still give null and that GameRankAdapter's override is the one bindViewHolder uses.